ImageFiles carries needless local variables: saveBitmapAsJpeg computes a parent path it never uses, and the share-Uri code assigns the FileProvider result to a temporary only to copy it into src. These add noise and lint warnings. Tidy them away without changing behaviour, in line with the same cleanup elsewhere in the app.

In saveBitmapAsJpeg, when the destination is not a directory, the code reads dstFile.getParent() into parentPath and then calls mkdirs() on dstFile itself, so parentPath is dead. Removing it changes nothing, because getParent() has no side effects. In the share path, FileProvider.getUriForFile goes into a final fileUri that is immediately copied into src. Assigning src directly keeps the same flow: if getUriForFile throws for files outside the provider's paths, the catch still falls back to the DocumentFile Uri.

I am not tempted to make mkdirs() act on the parent, even though the stray parentPath hints at that. It would change which directories get created, and this is meant to be a pure tidy-up. The same inline-and-return cleanup runs through AppPrefs, HeicEncoderService, BaseConversionService and ConversionProgressFragment, so behaviour should stay the same everywhere. Existing tests should pass unchanged. Coverage of the FileProvider fallback still needs a look.